Activities built on BaseSunAct reach their view binding through a Java-style `getMyBindView()` call. In Kotlin this reads awkwardly, and it no longer matches how the base class should expose the binding: as the `myBindView` property. Every screen and its tests should read the binding through `myBindView`. That covers the subscription page, upload, file browser, language selection, M3U and video list screens. The code then compiles against the base class and reads as plain Kotlin. No screen should behave any differently. This is an access-style cleanup, not a feature change.

The subscription page uses `getMyBindView()` everywhere it touches a view. It passes `blankBar` to ImmersionBar, sets up `rvBenefits` with a `BenefitAdapter`, and wires `btnStartTrial`. That handler shows the unavailable dialog when `currentInfo` is null. It also makes `btnmenu` forward to `btnStartTrial.performClick()` and has `btnBack` call `finish()`. In `setupSubscriptionPlans` it fills `rvSubscriptionPlans` and writes the `pro_desc` text into `tvDescPay`. None of that logic needs to change. Only the way each view is reached does.

I want the base activity to expose the binding as the Kotlin property `myBindView`. Once it is a `val`, the JVM getter it generates is named `getMyBindView`. So I probably cannot keep a separate `fun getMyBindView()` as a transition shim, because the two would clash on the same signature. A shim would also leave two spellings for the same object. Calling the property directly at every site is cleaner. I still need to check how the base class creates the binding, and that it is ready before `templateInitView` runs, so the access order stays as it is today.

The edit is mechanical, but it has to be complete. Any leftover `getMyBindView()` call in a subclass would probably stop compiling. That means the subscription page, `UploadAct`, `FileBrowserActivity`, `LanguageSelectionActivity`, `M3uMainActivity`, `MyListVideosAct` and any other BaseSunAct subclass all switch together. Scoped uses such as `myBindView.run { ... }` and `myBindView.apply { ... }` keep their receivers, so the code inside those blocks stays the same. The `noData` visibility toggle and the adapter replacement in `updateChannelList` stay as they are. So does the scroll to the last path segment in the file browser.

The Robolectric test for the subscription page reads the binding from outside the activity. It must use `page.myBindView`, which also means the property has to stay publicly readable. The test should keep checking the same things: `rvBenefits` holds 3 items, `rvSubscriptionPlans` has no adapter when no plans are loaded, and an AlertDialog appears after idling the main looper. If those assertions still pass unchanged, that is good evidence the rename left the page's behavior exactly as it was.